The auction screen has tests for loading the product and for posting a comment, but nothing checks that the top bids and the existing comments actually show up under the product. If the screen stops fetching or rendering either list, nobody finds out until a user sees an empty auction page. I want a test that feeds canned bid-record and review responses from the backend, opens the auction for a product, and checks that both lists fill with the right entries: the bidders' names and the comment text.

The existing test class starts AuctionActivity with a "pid" extra and answers api/Product/GetProductByid.json through the Backend fake. The other test covers posting a review to /api/Product/AddProductReviewNew. No test reads the screen's two lists, the bid list at R.id.rv_bids and the comment list at R.id.comment_rv. The activity probably fills them from GetTopThreeRecord and GetProductReviewNew, so I will answer those two paths with canned JSON. It is worth checking against the activity which fields it reads (randomName for the bidder, pcontent for the review) so the fixtures match the real parsing.

I set a display name on the stored user in the shared setup as well as the id. The bid or comment code may show or compare the current user's name. The fixture bidders u-1 and u-2 are not "me-1", so none of them should be treated as my own bid. Giving the user a name of "我" keeps any of that logic from working on a null name. This is a small change and it should not affect the existing tests.

The responses arrive asynchronously, so I wait with Main.until for both RecyclerViews to have two children. Counting laid-out children relies on Robolectric laying out the activity after setup(), which seems reasonable for a two-item list. I check the second child of each list rather than the first. That shows the list renders beyond the first row and keeps the server's order: 买家乙 at 120.0 after 买家甲 at 130.0, and review 30 (品相很好) after review 31. If the adapter ever reversed the items, this assertion would catch it.

The test should pin down that each row binds the right field into the right view: tv_user_name in the bid row and tv_message_content in the comment row. I need an import for android.support.v7.widget.RecyclerView. No production code should need to change. If the test fails, that points to a real gap in how the screen loads the lists.